This helper class for encrypting and decrypting strings is hard to follow. A private field and several private helpers share one-letter names that overload the public entry points: a hex formatter, a key-spec builder and an IV builder. The cipher is also initialised with bare numbers for its mode. Reading or reviewing the encrypt and decrypt paths means tracing which `a` or `b` is meant and what `1` and `2` stand for. I want the internals to read clearly while public method names, signatures and output stay exactly as they are today.

The class has a static string field `a_4`. Its only use is as the source that the public `a()` samples every fourth character from. Next to that are private statics that overload public names. `a(byte[])` turns bytes into a hex string. `a(String)` builds a `PBEKeySpec` with a 16-byte salt filled by a reflectively created generator. `b()` assembles the IV. The encrypt path and the public `b(String, String)` decrypt path both call these helpers, and overload resolution is the only thing that tells them apart. On top of that, `cipher.init` is given the literals `1` and `2`, so the reader has to remember which one means encrypt.

My plan is a purely readable refactor with no behaviour change. I'll rename `a_4` to `source`, `a(byte[])` to `toHex`, `a(String)` to `newKeySpec` and `b()` to `iv`. The mode literals become `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`, the JCE constants for those same values. I'll also drop the redundant parentheses around `salt.getClass()` in the `getMethod` call.

I could rename the public methods too, but they are probably called from elsewhere in the project. Changing them would ripple outward without any need, so `a()`, the encrypt method and `b(String, String)` keep their names and signatures. Renaming only the private members also removes the overload ambiguity that makes the class confusing: once the helpers have their own names, each remaining `a` or `b` is clearly a public entry point. I'm not touching the empty algorithm strings, the key derivation, the salt handling or the hex formatting logic. Those stay byte-for-byte what they are.

One detail needs care. In both paths the local variable is called `iv` and is assigned from the helper that will also be called `iv`. Java keeps methods and local variables in separate namespaces, so `byte[] iv = iv();` compiles and calls the method. I'm fine leaving that rather than inventing a clunkier name. I also have to catch every call site of the renamed helpers. The encrypt path calls the key-spec builder, the IV builder and the hex formatter. The decrypt path calls the key-spec builder and the IV builder. Since these were private, nothing outside the class can reference them, so no other file needs editing. The field was private too, so renaming it stays local to the class.

A test should check that the refactor is invisible. The output of `a()` should be unchanged for the same field contents. The hex formatting should give the same lowercase or uppercase pairs as before, whichever it produces now. The encrypt output should have the same salt-then-ciphertext layout, and feeding it into `b(String, String)` with the same password should give the original content back. It's also worth asserting that a null byte array still formats as an empty string.